The pay result screen can fail when it opens because its channel manager is built too early. At that point the screen has no usable context yet, and the manager's database depends on one. The screen should open reliably, with the channel manager working from the start.

Today `PayResultActvity` builds its `ChannelManager` in a field initializer. That runs during construction, before the framework has attached a base context to the activity. Per the comment I'm adding, the manager's database needs the screen's context. If anything in `ChannelManager`'s constructor, or in what it sets up, reaches the context through `this`, it probably gets a null base context and crashes or misbehaves. Wrapping every access lazily would also work, but it spreads the concern across every use site. Creating the manager once in `onCreate`, right after `super.onCreate`, is the simplest fix that the lifecycle guarantees.

I'm placing it before `setContentView`, so any view setup or later code in `onCreate` that touches `channelManager` finds it non-null. The field loses its initializer and stays non-final. I still need to check that nothing uses `channelManager` before `onCreate` runs, such as `attachBaseContext` or the theme-selection code above `super.onCreate`. A test should launch the activity and confirm it starts without error and that `channelManager` is usable once `onCreate` returns.